The push code still passes HTTP clients around as an unclear wrapper type (q_2) instead of plain OkHttp clients. Callers in Java and Kotlin have to deal with that odd type, which makes the push and reply networking hard to read and maintain. Every shared client should be an ordinary OkHttpClient.

In PushNotifier, sseClient is created by passing a fully built OkHttpClient into q_2, which imports from P3. The timeouts are set through normal OkHttpClient.Builder calls: 3 seconds for connect and read, 4 seconds for the call. That result is then wrapped. The wrapper gives nothing I can use here. It only means MainActivityTask and other callers have to type the field as q_2. I'll remove the wrapper so that sseClient is the built OkHttpClient itself, keep @JvmField so Java still reads it as a static field, and drop the P3.q_2 import. The timeout values stay exactly as they are.

This field can't change alone. MainActivityTask has to declare its local as OkHttpClient. ApiClientFactory, NotificationReplyReceiver.requestConfig and SendReplyTask use the same q_2/p_2 forms, so I'll move them to OkHttpClient, Request and Response in the same pass. That way no caller is left mixing the two types. After that, I'll search for any remaining use of P3.q_2. A test should check that sseClient is an OkHttpClient and that its connect, read and call timeouts are still 3, 3 and 4 seconds.